In CameraActivity's permission-result handling, the local flag that decides whether the camera preview starts is named `b`, and that tells a reader nothing. It should be renamed so the grant check reads clearly. The behaviour must not change: the preview still starts when any result is granted.

In onRequestPermissionsResult, when requestCode matches REQUEST_PERMISSION_CODE, the code loops over grantResults. It sets a boolean to true and breaks on the first PERMISSION_GRANTED entry, and otherwise sets it to false. It then logs the value and calls mCameraPreview.startPreview() if it is true. An empty array, as from a cancelled dialog, leaves the flag false. The flag is called `b`, and the comment above the loop also refers to `b`. I'm renaming it to `granted` everywhere it appears: the declaration, both assignments, the log argument, the if condition, and the comment.

I'm deliberately not touching the logic. That includes the redundant else branch and the "any one granted" rule, so the rename stays purely cosmetic. The log message text only changes in how the value is referenced, not in its output. No other code refers to this local, so nothing else changes. The existing behaviour is what a test should pin down: the preview starts for a mixed result, does not start for all-denied, and does not start for an empty array.